Controller extensions running on the control surface can reach the preset browser and a bank of device layers. They cannot follow the selected device, and they have no way to show the user a popup notification. An extension that wants to read the current device's name, presets, categories, creators and parameters, or to load a preset, has nothing to hold on to. The host should give extensions a cursor that tracks the mixer's current device. It should also record the notifications they show. The device layers it exposes should be those of the document's first real device, not a free-standing empty list.

Today `ControlSurfaceHost.boot` builds the host with `Dxs.of(presetFolder)` and a freshly made `DeviceLayerList`. The layer bank that `createDeviceLayerBank` hands out therefore follows a list no device owns. The host implements `ControllerHost` but gives no `createCursorDevice`, and no `showPopupNotification` that records anything. Extensions can browse presets, but they cannot look at or drive a device. They also cannot tell the user anything except through printed lines.

The root of it is that the host knows nothing about the document's devices. It needs the `DeviceMixer`. I'll pass it into `boot` and store it on the host alongside the other program objects. The mixer's first device, cast to `DocumentDevice`, supplies its own `getLayers()` as the layer list. The layer bank then reflects a real device with layers, and the boot reads as "browser, devices with the first device's layers, then extensions". This assumes the mixer always has at least one device at boot. `get(0)` on an empty list would throw, so whoever builds the mixer at start has to guarantee that. The caller of `boot`, probably in `AppContext`, has to change to supply the mixer, and it should expose it so tests can reach the devices.

For the cursor, I'll reuse the existing proxy pattern instead of inventing a new one. `createCursorDevice` makes a `DeviceProxy` child of the host, the same way the layer bank is a `DeviceLayerBankProxy` that follows a list. On the document side, via `exec`, it listens to `deviceMixer.getDevices()` and retargets on each change event (`event.mgN()` cast to `Device`). It also targets the current device straight away, so an extension sees a device before any selection change happens. I could have pinned the cursor to device zero like the layers, but the cursor is meant to follow selection, so listening is right. Registering the listener and reading `getCurrent()` in the same document-side task keeps them consistent.

The device proxy's callbacks will fire work that touches document objects from listeners that may not be on the document thread. So I'll point the shared `Threads` executor at the host's `execOnDocument` when the host is built. That gives that code one route back onto the document. This is a global setting, so the last host constructed wins. That matters for tests that start and stop contexts repeatedly, and each new host will reset it.

`showPopupNotification` will append to a `CopyOnWriteArrayList` and log the text through `AppLog`. A getter will return `List.copyOf` so callers get a snapshot in order, mirroring how printed lines are kept. I'll also add `getDeviceMixer` next to `getDeviceLayers`.

Tests should boot the example extension over the example presets and find the `DeviceProxy` among the host's children. They should check that the printed output names the first device, reports that it has layers, and lists categories and creators with their "All" entries. They should check that choosing a category narrows the preset list and that loading a preset changes parameter display values such as cutoff. An out-of-range index, high or negative, should change nothing. Selecting another device in the mixer should retarget the cursor, and notifications should come back in the order they were shown.